The Jeff test suite checks the same click behaviour in more than one place. Waking a sleeping Jeff, the sneak-click mood report and shoulder-riding are each tested both in the interaction tests and in the rules tests. Other suites also repeat checks made elsewhere. Each rule should be pinned in one place, so the suite stays lean and a broken rule fails in one test, not several.

The rules test for JeffEntity.m_6071_ already has a case where the owner, holding an apple, clicks a command-sleeping Jeff. It asserts that he stops sleeping, does not eat, the apple count stays at 1 and mood stays at 50. InteractionTest repeats that case as ownerWakesASleepingJeff, applying command mode 7. That copy also checks that m_21827_ is false and that "Jeff wakes up." is said. I will fold those two assertions into the rules case and drop the InteractionTest copy. The rules case already covers the rest, mood 50 included. The sneak-click mood report and the shoulder-riding click are likewise covered by the rules ordering tests, so those InteractionTest copies can go too.

I also drop the mood-band table for petting (75→+7, 74/50→+5, 49/25→+3, 24/0→+1) from this class. Before I do, I still need to confirm that another test pins those band edges, because this was the only place in this file that covered them. The class comment should then describe the rules test as the check ordering and name jobs 7, 10 and 15 alongside it. The remaining rules case must keep the wake message, the sit flag and the untouched apple in one test.